Luck levels come out wrong. Any reading that doesn't hit the specific level-4 pattern ends up at level 1, so levels such as 2 (a lone second-cycle match) and 5 (two first-cycle matches) never appear. Matches from an earlier reading also carry into the next one. Each reading should get its own correct level from its own elements.

Two things go wrong in `FortuneCanvas`. `assignLuckLevel` runs a chain of ifs where later levels are meant to win over earlier ones. But the last check for level 4 has an else branch that sets `luckLevel = 1`. That wipes out whatever the earlier checks chose, so levels 2 and 5 (and probably any other intermediate one) are lost. Separately, `applyCompatibility` only ever sets `matchA` through `matchF` to true, and nothing in the class resets them. A second reading therefore inherits matches from the first, and even a reading that matches nothing can get a high level.

My fix is to drop the trailing else and set `luckLevel = 1` at the top, so 1 is the default and each later block can only raise or override it. At the start of `applyCompatibility` I clear all six flags. I prefer clearing them there rather than in every caller, since that method is what computes them, and I update its doc comment to match.

A test should run several readings in a row: one that should stay at 2, one at 5, then elements 3, 5 and 2, which match nothing. The last one must show `matchB` false and luck back at 1.